The small bean that records a ticked multiple-choice option has accessors named "asses". The name is unclear and reads badly. What the bean actually holds is the option letter, such as "A" or "C", together with the option's position. Every question fragment reads and writes that value, so the odd name spreads through the answer-building and marking code and makes it harder to follow.

I want the accessors to say plainly that they carry the option letter, and every caller updated to match. Answer strings, scoring and checkbox icons must behave exactly as they do now.

In this fragment, `CheckboxBean` objects collect the user's selected options in `checkboxBeanList`. Each bean stores an index and the letter taken from `myanwser[...]`. The letter is written through `setAsses` in four places:
- when a saved answer is restored onto the checkboxes,
- twice in the restore path that handles several saved letters,
- in `onCheckedChanged` when a box is ticked.

It is read through `getAsses` in four places:
- when a box is unticked, to find the entry to remove,
- when the unsubmitted answer is rebuilt in selection order (the comment notes that ticking C then A gives "C,A"),
- when the submitted answer is rebuilt in option order and compared exactly against `q_answer`,
- when each chosen option is marked right or wrong by matching it against `split`.

The value is always a single option letter. The accessor name does not say that, and it is an unpleasant word to have scattered through the code.

I'm renaming the accessors to `getLetter` and `setLetter`. That describes the content directly and fits the `setIndex` and `getIndex` pair beside them. I could keep the old methods as deprecated aliases, but this bean appears to be used only inside the app's own question fragments. Keeping both names would keep the confusion alive, so I'll replace them outright. I'm leaving the local variables named `asses` alone. They are scoped to each loop and carry no API meaning. Renaming them would make the change noisier without changing what callers see. They can be cleaned up separately.

The same bean is used the same way in `WithPracticeFragmennt`, `ChapterFragmennt` and `PracticeTestFragmennt`. All three need identical call-site updates: the restore paths, the check and uncheck handler, the selection-order join, the option-order join on submit, and the right/wrong icon pass. `CheckboxBean` itself has to change its method names, and probably its field name too. The build will flag any remaining caller, so the compiler acts as the checklist. One thing still needs a look: whether the bean is ever serialized, for example via Gson or saved preferences. If it is, renaming the field would change the stored key. Keeping the field's serialized name stable, or confirming nothing persists the bean, would matter in that case.

Because this is a pure rename, no control flow moves. The comparisons remain exact `equals` checks against `myanwser` entries and `split` entries. The join logic keeps its separator handling: a comma after every entry except the last in the unsubmitted string, and a trailing comma in the submit loop, whatever is done with that comma later. Index handling for the icon arrays `image` and `image_hui` is untouched.

I need to make sure I don't accidentally alter a condition while editing the nested loops. That applies especially to the submit loop, where both the local variable and the `if` condition read the letter.

A test should pin down the observable strings:
- Ticking C then A produces the unsubmitted answer "C,A".
- Submitting that same selection produces the option-ordered answer that matches a `q_answer` of "A,C".
- Unticking an option removes its entry.
- Restoring from a saved answer re-ticks the right boxes with the right letters.

If those string and state checks pass unchanged across the four fragments, the rename has preserved behaviour.